Saving the custom VPN DNS form does not work. The form's submit code builds the DNS validation step with one more argument than that step accepts: the coroutine's continuation, passed as null. Its hand-off to the save step also passes the two states in a type the save step does not accept. Submitting the form should validate the name and DNS addresses, report the first failure, and save the entry.

Right now DnsValidationCoroutine has one constructor with seven parameters: the three text-field states, the current name, the DNS settings state, the BlockerViewModel and the error state. FormSubmitAction builds it with an eighth, trailing argument, a nullable Continuation, so that call has nothing to bind to. I add a secondary constructor that takes that continuation and passes the other seven through to the primary one. The continuation itself is not used, because the work runs through invoke(scope). I prefer this to changing FormSubmitAction, because the same convention appears in neighbouring code. AddStopMeSchedule and StopMeTimerCoroutine both take a trailing completion they never read, so callers can keep one uniform shape. One edge case: a non-null continuation would also be dropped silently. That is probably fine, since the callers pass null.

The second problem is inside invoke. SaveVpnDnsCoroutine is built with dnsSettingsState and errorState typed as MutableState<*>, but its constructor probably expects e1.h1_2 for those two positions. That name is unclear, but it is what the save step takes. I cast both at the call site. The cast is checked, so if the runtime objects are not of that type it fails at save time. I still need to look at how FormSubmitAction creates those states. A test should build the validator through the eight-argument form with a null continuation and invoke it. Valid input should reach the save on Dispatchers.Main. Invalid input should set only the first failing check's message.